The demo order-finished screen's view model no longer fits the shared code around it. The effect type, the payment info and details models, the money helpers and the analytics tracking call have all been reworked, so this screen fails to build. Please bring it in line with those contracts without changing what the user sees or what gets reported. It should still close on a load failure, go to the main screen or start navigator onboarding at the same moments, and show the same cash, card and wallet-plus-promo amounts. Analytics must keep the same event names and parameters.

Today the view model loads the demo order and builds its screen state. If the load fails, it offers the close effect so the activity finishes. The payment section is built from an info object that takes a details object and a summary taken from the order's payment amount. The details carry three amounts: cash, card, and a rider wallet amount. The wallet amount is the wallet plus the promo amount, computed through a static sum helper on MoneyAmount. The click handlers for next, cancel, cancel-confirm and cancel-back report analytics through trackEventWithParams with eventName and parameters arguments. They emit effects whose names all end in "Effect".

The cause is that these contracts have moved under the screen. The effect cases are now named for what they do: close, navigate to the main screen, and start navigator onboarding. The activity's handleEffect is being switched to those names at the same time. The tracking service now takes event and properties, and the other presenters in the codebase are moving to that too. The payment details model now uses neutral names, with a cashless amount instead of card and a wallet amount instead of rider wallet. The info object takes paymentDetails and no longer a separate summary.

I keep this to a rename and leave the logic alone. The finish and cancel-confirmed paths still clear the dialog before navigating. Cancel-confirmed still marks the DEMO onboarding as cancelled first. The next path still clears the onboarding state before asking to start navigator onboarding. The analytics strings and the stepNumberParams and action maps stay as they are, so dashboards see no difference.

The wallet computation is the one spot where a helper changes. I build a new MoneyAmount from the wallet's value with the promo's value added, instead of calling the sum helper. The rules must stay the same. If there is no decomposed price or no rider wallet amount, the result is ZERO. Otherwise it is wallet plus promo, so a wallet of 50 with a promo of 10 shows 60, as the existing comment says. I should check that add on the underlying value gives the same scale and rounding the sum helper gave. Dropping the summary means the order's total amount is no longer passed into PaymentInfo. I need to check whether the composable that showed a total now works it out itself or no longer shows it.

Other places move in step. The activity's effect handling is being updated, and its showProgress call now takes isProgress. The same tracking-parameter rename hits other presenters and view models. Any place that still builds PaymentInfo or PaymentDetails, or matches on OrderFinishedEffect, probably needs the same treatment. I'll search for the old names instead of trusting the compiler to list them all, since a `when` with an else branch could hide a missed case.

A test should pin down several things. A failed order load must emit the close effect. Finish and cancel-confirm must emit navigate-to-main, and cancel-confirm must record the DEMO cancellation. Next without a navigator app must clear onboarding and emit the navigator-onboarding effect. Each click should be checked for its exact event name and properties. The wallet amount needs cases for both values present, wallet missing, and decomposed price missing, to confirm the ZERO fallback and the promo addition.